The MaterialDialog calls in the author-talk publish screen, namely the quit-confirmation dialog and the daily-post-limit hint, use single-letter builder methods whose meaning is unclear. The same letter even does different jobs within one chain. These calls should use the library's readable builder API so the dialogs can be maintained, and the screen should behave as it does today.

Today the back-navigation handler finishes the activity at once when the input text is empty, no photos are selected and no activity is chosen. Otherwise it builds a confirmation dialog through calls like c(...), h(...), a(...), k(...) and a closing c(). The daily-limit path first clears PUBLISH_SHOW_DAY_MSG_NUM in SpUtils, then builds a hint with a(...), b(...), c("好的") and c(). The letters are overloaded, so they cannot be read with any confidence. c takes a string resource for content in one chain, a literal for the button label in the other, and no argument to display the dialog. I plan to use the descriptive MaterialDialog.Builder methods instead: title, content, positiveText, onPositive, negativeText and show. The related activities, adapters and view holders in the project get the same treatment so the API is used one way everywhere.

Behaviour must not change. The quit dialog still shows publish_author_talk_clear_text, the publish_quit button still calls finish(), and cancel still only dismisses. The hint still shows publish_hint as its title and the "一天只能发表…条动态" text with allowDayMsgNum. The preference flag stays cleared before the dialog is built, so the hint still appears only once. A test should check three things. With empty input, back navigation finishes directly. With non-empty input it shows the dialog, and the positive button finishes the activity. The limit hint shows the expected title and content, with "好的" as its only button.